The download click handling still reaches the fragment's parent activity through an explicit getParentActivity() call. It should use the Kotlin property form, parentActivity, like the other call sites that use the downloaded fragment. That way the code reads the same throughout and still compiles if the accessor becomes a property.

In DownloadClickListener there are two places that get the fragment's activity. One is the play-all branch, which passes it to AdManager.showRewardedWithCooldown along with fragment.glideManager and a DispatchHolder. The other is the delete branch, which passes it as the context to DialogFactory.createConfirmPopup. Both use getParentActivity(). The related handler code is moving to parentActivity, and the DownloadedFragment import now points to a different package. So these two calls should use the property too. Otherwise they may no longer match how the fragment exposes the value, or they will just stay inconsistent.

I'm only changing how the activity is read. The null check on glideManager, the "download_play_all_reward" key, the DispatchHolder code 20, and the confirm-popup strings all stay as they are. I still need to check that DownloadedFragment really exposes parentActivity with the same type and nullability. A test should confirm that both the play-all path and the delete confirmation still receive the fragment's activity.